The shop-list view model (and its siblings) no longer compile against the current loading-state and search-entry APIs, and the grouping map rejects a possibly-null header key. Bring the call sites in line so the shop list loads and reports progress and errors again.

In `buildShopSections`, the success branch builds `LoadState(isRefreshing = true)` and the error branch builds `LoadState(loadFailed = true)`. Those parameter names probably no longer exist on `LoadState`, so this file, like the brand-list and search view models, fails to build. I'll switch to the names the other call sites now use. The error path becomes `loadError`, which is also what the brand list reports on failure. On success, the intent seems to be to say that loading has finished rather than that a refresh is running, so `isLoadMoreComplete = true` fits. It's worth a quick look at how observers handle that flag.

In the grouping loop, `headerStr` can be null, while `newGoodsMap` probably takes non-null `String` keys. I'll fall back to `""` the same way `BrandListViewModel` does, rather than changing the map's type, which would ripple out to consumers. One edge case: null headers and genuinely empty headers now fall into the same group. A test should check that a shop with a null header lands under the `""` key, and that an error emits a state with `loadError` set.